When the splash screen's activity is recreated while the splash is still showing, for example on rotation, the startup work runs a second time. The shared image or intent is processed again and navigation may happen twice. The work should run only once per splash session.

Right now SplashActivity launches its startup coroutine in viewModelScope every time onCreate runs. That coroutine captures the initial intent, decodes any shared image and then moves on. The view model survives a configuration change, but the activity does not, so a recreated activity starts a second copy of the job on the same scope while the first copy is still running. The decode gets duplicated and the follow-up probably fires twice.

The smallest fix is to launch only when the scope has no children yet. I can check that with viewModelScope.coroutineContext.job.children.none(), and a short comment will explain the guard. I'd prefer this to adding a boolean flag on the view model: it stays local and needs nothing new elsewhere. One catch is that a job that has already finished is no longer a child, so a recreation after completion would start it again. That is probably fine, since the splash is gone by then. Any other coroutines launched in this scope also count as children, so I still need to check what else launches there. A test should recreate the activity during the splash and confirm the decode use case is invoked once.